Right now, when parsing a code response fails, `parseCode` returns the same empty map it returns when no Code element is present. Callers cannot tell a broken or unreadable response from a valid one that has no Code element. A failed parse should be reported distinctly.

Today `parseCode` casts its argument to an InputStream and builds a HashMap that holds at most a "Code" entry with the element's raw text. It runs an XmlPullParser inside a try block. If anything throws, the catch shows a toast with the exception text, prints the stack trace, and falls through to return the map. That map is empty, or partly filled if the failure came late. So a parse failure looks just like a response with no Code element. The fix is to return null from the catch and leave the toast and stack trace as they are. That makes null mean "parse failed" and an empty map mean "no Code element". I keep the distinction in the return value rather than rethrowing, even though the method already declares `throws Exception`, because the catch is meant to handle the failure itself by showing the toast.

The method comment needs updating to describe the null case. Every caller of `parseCode` probably dereferences the result. Each one needs a look and a null check, or it will now hit a NullPointerException where it used to see an empty map. A test should check three things. Malformed input gives null. Well-formed XML without Code gives an empty map. A Code element gives its raw text under "Code", not mapped to successCode or failureCode.